The voice-wake settings screen builds its section icons (the arrow, person, place, settings and info glyphs) and reads the Context and Configuration composition locals through names that no longer match how the rest of the codebase does it. Vectors are made by constructing a `VectorBuilder` directly, and the locals are read through bare fields named `b` and `a`. Other screens are moving to the standard `ImageVector.Builder` shape and to named accessors for the Android composition locals. This screen should follow the same convention so the code reads consistently and keeps compiling as the shared helpers converge.

This screen builds several `ImageVector` icons lazily. It checks a static cache such as `SectionHeader.arrowIcon`, `PersonIcon.cached`, `SectionHeader.placeIcon`, `SettingsIcon.cached` or `JsonParser2.statusIcon`. If the cache is null, it constructs a `VectorBuilder` with the icon name, the 24 by 24 size and viewport, and a few trailing arguments. It then fills a path, attaches it through the static `VectorBuilder.addPath`, builds the result and stores it back in the cache. Separately, the wake-up section reads the current Context and Configuration by consuming `AndroidCompositionLocals_androidKt.b` and `AndroidCompositionLocals_androidKt.a`. Those names say nothing about which local they are.

The reason for the work is consistency across the codebase. The wallpaper screen, the local music content, diagnostics and dark mode are all switching to one pattern. There, the builder is typed as `ImageVector.Builder` and obtained from the factory `ImageVectorBuilder.builder(...)`, and paths are attached with `ImageVectorBuilder.addPath`. The locals are read through `getLocalContext()` and `getLocalConfiguration()`. If this file keeps the old `VectorBuilder` type and the single-letter fields, it diverges from its siblings. It probably also breaks once the shared helpers stop exposing the old shapes.

I could keep `VectorBuilder` as a thin alias, or keep the raw fields and just add comments. Both would leave two spellings of the same thing in the codebase. The cleaner route is to use exactly the factory and accessor names the sibling screens now use.

The constructor arguments stay exactly as they are: name, the four 24.0F sizes, `0L`, `0`, the auto-mirror boolean, and the `96` mask. That keeps the icons byte-for-byte the same. One detail needs care: the arrow icon passes `true` for auto-mirroring while the others pass `false`, and that difference has to survive. The path construction and the fill stay the same, and so does the caching. The icons still build only on first use.

The wallpaper screen also moves from `path.nodes` to `path.getNodes()`. Here, the path objects come from the same `ComposeBuilders`-style helpers used in this file, so `path.nodes` may still be valid and I'll leave it unless the compiler objects. That needs a look. I also need to confirm that `ImageVector` is imported here so `ImageVector.Builder` resolves, and that `ImageVectorBuilder` is reachable from this package.

For the locals, the Context is consumed twice: once for the theme and once for the resources. The Configuration is consumed only so that the composition is invalidated when it changes. Swapping to the named accessors must keep that same order of consume calls, so that composer slot usage does not shift.

For verification, a test or a quick screenshot check should confirm that each of the five icons still renders with the same geometry. It should confirm that the arrow still mirrors in right-to-left layouts, and that a second composition reuses the cached vector instead of rebuilding it. A test should also check that the wake-up section still picks up the theme and resources from the current Context, and that it recomposes when the configuration changes, such as on rotation or a locale switch.